The swipe-to-dismiss touch listener for notification rows logs through single-letter logger calls (`e()`, `D()`, `i(...)`, `r(...)`). From those names nobody can tell what level a message is logged at, whether it is guarded, or what the call chain does. The rest of the codebase is moving to the descriptive fluent logging calls, and this listener should match: each trace message for down, move, cancel, up and lock handling is logged at fine level, only when enabled, with the same log sites and texts. Touch handling must not change.

Today `onTouch` handles down (action 0), up (1), cancel (3) and move with a guarded logging block before or around the real work. Each block gets a builder from `DismissNotificationsHelper.LOGGER.e()`, checks `D()`, attaches a call site with `i(...)` using a class path, method name, line number and file name, and emits with `r(...)`. The up branch formats `this.dismissHelper` with `u(...)`. The behavior in between is what matters. On down, the listener takes the lock only when nothing is animating and no row holds it, storing the owning row as tag 2131429381 on the `RecyclerView`, and otherwise consumes the gesture. Cancel and move check `hasListViewLock(view)` and `animating`.

The problem is readability, not behavior. Someone reading the lock logic cannot tell whether `e()` picks a verbose, fine or error level, or that `D()` is the enabled check. Other classes already use `atSevere()`, `isEnabled()`, `withInjectedLogSite(...)` and `log(...)`, so this file stands out. These messages are chatty per-touch traces like "MotionEvent.ACTION_DOWN", "obtainListViewLock(): obtained" and "ACTION_MOVE(): denied". Fine level is the right home for them, and I'll map `e()` to `atFine()` for every site here.

I'll keep the existing shape and only swap method names: `atFine()` for the level, `isEnabled()` for the guard, `withInjectedLogSite(...)` for the site, and `log(...)` for plain messages. I could fold the nested checks in the denied path into fewer blocks, or pull a small helper for the repeated pattern. Either would change control flow next to the lock code, and the early `return true` after the "couldn't obtain lock!" check depends on the guard's result. A mechanical rename keeps every branch and return value identical. That matters more than tidiness in a touch listener.

Edge cases are mostly about not disturbing flow. In the down path, when `logBuilder6` is disabled the method returns `true` immediately, and when enabled it logs and then returns `true`. Both paths still have to return `true`. The nested "already have it!" check must still run only inside the outer enabled guard, and only when `recyclerView` is non-null and the view holds the lock. The site strings, with their class paths, method names, line numbers 103, 108, 120, 134, 166, 376, 383, 385 and file names, must stay exactly as they are so log output stays comparable.

The up branch still formats with `u(...)` after `withInjectedLogSite(...)`. In the block-profile callback `u` becomes `log`, so it likely needs the same rename here to compile against the renamed builder. That still needs a look. Beyond this file, any remaining callers of the old single-letter names on the logger and builder types need the same treatment. That includes the logger type's factory method (`m` becoming `forName`, as seen elsewhere) and any places where the inferred level needs correcting, such as `atLevel()` or `begin()`. I'll check each for its intended level rather than guessing.

A test should pin down that touch results are unchanged. With no animation and no current owner, down returns the expected value and sets the lock tag to the row. A second row's down returns `true` and leaves the tag alone. Move without the lock returns `true`, and cancel releases the lock. With a test logger it should also confirm that these messages appear at fine level only when fine is enabled, with the same site metadata.